Every live-room test picks its own phone numbers by hand, such as "+15550020" for the host and "+15550021" for the viewer, just to sign users up. That is noisy and easy to get wrong, because two tests can reuse the same number by mistake. Tests should get a fresh host room or a signed-up user just by asking for a name.

Right now `LiveTests.hostRoom(phone)` and `LiveTests.signIn(phone, name)` both need a literal phone number. Each test class reserves its own small block of numbers, for example 1555002x for the country test and 1555003x for the end-of-live test. The numbers carry no meaning. They exist only to keep accounts apart, and a copy-paste that reuses a block would quietly put two tests on the same account. I want the helpers to choose a unique identity themselves. `hostRoom()` will take no arguments. Sign-up moves to a `Users.signUp(name)` helper in the `user_info` model package, because creating a user is not specific to live rooms and other suites can probably use it too.

Both helpers must still hand back what callers rely on. `hostRoom()` returns a `RoomInfo` whose `id()` is used. `Users.signUp(name)` returns a `Self` whose `uid()` is used. It should also leave that user as the signed-in one, since later activities are built with that expectation. The numbers it generates must never repeat within a run, and this matters where one test creates several users, like `other` and `me`, or two rooms. Every test that calls these helpers needs updating, plus any imports that go unused afterwards, such as `AppLike`. The existing tests already cover the behaviour, so the useful check is that they still pass once the literal numbers are gone.